Helpers on the base activity are called by several names. Callers use hideSoftInput or hideKeyboard for dismissing the keyboard, and openActivityForResult for launching a screen with a request code. Each caller should use the one consistent name, so that call sites read the same everywhere and stay in step with the base activity API.

The image preview click listener first dismisses the keyboard through activity.hideSoftInput(). It then builds a bundle holding the image URIs, the clicked image's position and a deletable flag, and starts ImagePagerActivity through activity.openActivityForResult with RequestCodes.IMAGE_PAGER. Other listeners call these same helpers, some through hideKeyboard instead, while PublicCompleteActivity already calls hideSoftKeyboard. I am settling the helpers on hideSoftKeyboard and openActivity, which takes the class, bundle and request code, and I am moving every caller together.

This file only needs the two call sites renamed. The bundle keys, the request code and the ImageView cast stay as they are, so the pager still returns under IMAGE_PAGER. The base activity declarations and any remaining callers in files I haven't checked still need a look so that no old name is left. A test should confirm that clicking a preview still hides the keyboard and opens the pager with the same extras and request code.